In the tracking fragment's handler for the "select start date" action, the local flag that records whether any tracks are loaded is named `itstrue`. The name says nothing about what it checks. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

When the TB_SELECT_START_DATE action arrives, the handler builds a boolean that starts as true only when `tracks` is non-null. It is then cleared if `tracks.size()` is below 1. If the flag ends up false, the handler builds a message Intent and stops processing. The logic is fine, but the flag is called `itstrue`, so a reader has to trace its assignments to learn that it means "there is at least one track". I'll rename it `hasTracks` at its declaration, at the size check, and at the negated test. Everything else stays as it is.

I am deliberately not restructuring the check, for example by collapsing the nested `if` into one short-circuit expression. A pure rename keeps the null and empty-list handling identical. The existing comments already describe that behaviour, and they still read correctly with the new name. I should still check whether the same vague name appears in other action branches and fix it consistently. No new test is needed for a rename. Existing coverage should still show that a null or empty track list produces the message and no file, and that a non-empty list continues past this check.